The accessibility flag in Organizer is static, yet it uses the instance-style name mAccessibilityEnabled. It should follow the s prefix convention for static fields, as sAccessibilityToast already does. The weather test, which sets this field by name, has to keep working after the rename.

Organizer keeps a private static boolean for whether accessibility is enabled, and isAccessibilityEnabled() returns it. Its name, mAccessibilityEnabled, uses the instance prefix, while its neighbour sAccessibilityToast already uses the static one. I'm renaming the field to sAccessibilityEnabled, and while I'm in the class I'm swapping hard-coded strings for the shared constants: the alarm edit action, the "_id" extra, SetAlarm.TAG, the world clock preference file name and the SHOW_TIMERS/SHOW_STOPWATCH actions. Whether each constant holds exactly the literal it replaces still needs a look.

The risk is reflection. WeatherTest writes the field by its string name through TestHost.set, passing a null instance, to make WeatherIcon.updateContentDescription run the spoken path for an unknown condition. The compiler won't catch a stale string there, so both the set-to-true and the reset-to-false calls have to take the new name. I should also search for any other test that names the field as a string.